The two-slot Compose lambda EnhanceButtonContent uses opaque parameter names: the constructor takes an `i`, and `invoke` takes `obj` and `obj2`. Because of this, it is hard to tell which argument is the composer and which is the changed-flags integer that drives the skip check. I'd like these names to say what they mean, matching the naming used in the related content lambdas, so the skip logic reads clearly.

Right now EnhanceButtonContent stores its constructor's `i` into the `kind` field. `kind` picks which image to draw: case 0 draws `owner.first` and the default case draws `owner.second`. `invoke` casts `obj` to a Composer and reads `obj2` as a Number. When the value masked with 11 equals 2 and the composer can skip, it calls `skipToGroupEnd`; otherwise it calls `sa.l.c` with the chosen image, an empty string, a layout constant, null, the composer, 440 and 248.

The problem is only readability. Nothing in the logic is wrong. I'll rename the constructor parameter to `kind` so that it matches the field it sets, and rename the `invoke` parameters to `composerArg` and `changedFlags`. The neighbouring lambdas are IconContent, PreviewLambda, DefaultContent and ContentWrapper. They get the same `changedFlags` name, but their first parameter becomes `composer`. Here the local in case 0 is already called `composer`, and using that name for the parameter would collide with it, so I'll use `composerArg` instead of renaming the locals too.

Behaviour stays identical: same casts, same mask and comparison, same call arguments. I'll also leave `sa.l.c` and `a_2.c` as they are, even though what they mean is unclear. A check should only confirm that both kinds still draw their own image and still skip under the same condition.